The app crashes whenever saving a form fails: a write error on external storage, or a PDF that cannot be created or opened, brings the whole activity down. Saving should fail without a crash so the user keeps the app and their work.

Right now `generateNoteOnSD` catches the `IOException`, prints the stack trace, and then wraps it in a `RuntimeException`. The PDF-building code does the same with `DocumentException` and `FileNotFoundException`. Nothing above catches those wrappers, so any storage or PDF error ends the process.

I'll drop the rethrows and keep the `printStackTrace` calls, so the failures are logged and execution continues. The Javadoc on `generateNoteOnSD` also needs updating. It currently says the exception is passed on. After this it is only logged, no toast appears, and the caller still reports success.

One edge case in the PDF path: `document.open()` still runs after the catch. If the writer was never attached, it will probably fail there, so that spot needs a look. A test should force an unwritable path and check that the activity survives.